When panning a zoomed view with two fingers and the first finger lifts while the second stays down, the picture jumps: the next move is measured from where the lifted finger was, not from the finger still touching. The pan should carry on smoothly from the remaining finger, so that lifting one finger after a pinch never shifts the image unexpectedly.

In ZoomableTextureView's touch handling, the pan step works out diffX and diffY as the current point minus lastTouch, stores the current point into lastTouch, and calls applyPan. The point is probably taken from pointer index 0. On ACTION_POINTER_UP with action index 0, that point is still the lifting finger. On the next ACTION_MOVE, Android has renumbered pointers, so the finger that stayed is now index 0. Its position is compared against the lifted finger's old spot, and the gap between the two fingers goes into applyPan as one sudden jump.

The smallest fix is in that same pan step: when the event is ACTION_POINTER_UP and getActionIndex() is 0, I overwrite lastTouch with pointer 1's coordinates. The next move then starts from the finger that stays. I could track an active pointer id the whole way through instead, but that touches every branch of the handler, and this case is the only one that goes wrong. If the second finger lifts, index 0 keeps its meaning, so nothing changes there. With three or more fingers, index 1 is the one that becomes index 0, so it is still the right choice.

The test restores a scale-2 view at pan 0. It puts one finger down at x 400, a second down at 600, and lifts the first. It then moves the remaining finger to 610 and asserts a pan of exactly 10, 0, not a jump of about 200.